The gateway update check's delay interval is not reliably re-read when the remote config changes. The cached delay should be refreshed whenever the config text differs from the text it was last parsed from, so interval changes from remote config take effect.

Right now the refresh of delayTime is tied to configData. The comment claims isOpenTimeCheck has just set configData, so the check against configData decides whether to re-parse. But configData is set by a different step. After isOpenTimeCheck runs, configData probably already equals the current config text even when delayTime was parsed from older text. The comparison then says "unchanged" and the stale delayTime stays. That link between the two values is fragile, and it also relies on configData being non-null.

I'll give delayTime its own record of the config text it was parsed from, a new static delayConfig, and compare against that. I'll write it as config.equals(delayConfig) so a null delayConfig on the first run works cleanly. Config itself comes from getStringOrDefault with a default, so it should be non-null. A test should pin down that when the config text changes between runs, including after isOpenTimeCheck has updated configData, delayTime picks up the new interval. It should also confirm that identical text does not trigger a re-parse.